The instructor settings panel has two "Clear" buttons, one for the save-games directory and one for the debug log file. In the code they are named only by number, so a reader cannot tell which is which without tracing where each is added. Give them descriptive names so the panel code is easier to read and maintain. Visible behaviour must stay the same.

The panel builder in InstructorInterface creates two local JButtons labelled "Clear", named clearButton1 and clearButton2. The first sits in the row headed "Save games to:" next to saveButton, above saveDirLoc. The second sits in the row headed "Save debug log to:" next to debugButton, above logFileLoc. The numbered names say nothing about what each button clears, which makes it easy to wire a listener to the wrong one or misread the layout. I want to rename them after what they clear, clearSaveDirButton and clearLogFileButton, to match the saveDirLoc and logFileLoc fields they sit beside.

Both are method-local variables, so the rename only touches the declaration, the addActionListener call and the temp.add call for each button. Nothing outside the method can refer to them. The button labels, the listener bodies and the add order stay as they are, so the layout and behaviour are unchanged. I am not pulling out a shared helper for the two near-identical rows; that would be a bigger refactor than a naming fix needs. A test would at most confirm that each row still shows its "Clear" button and that clicking it still clears its own location.